The draw page's bookmark icon toggles a bookmark when tapped. Nothing currently checks what happens when the writer presses and holds the icon after a bookmark is already set. A long press should not quietly remove the bookmark. The bookmark list should still show the page, and the icon should stay selected. A silent loss of a bookmark is easy to miss. I want this behaviour pinned down by a test in the hand-in suite so that a later change to touch handling cannot break it unnoticed.

The hand-in tests already drive the draw screen through helpers like write, writer, last, TestApp.find and await. An earlier test checks that tapping the mark adds an entry to rv_mark, with the page text in tv_item_mark_page. I can reuse that setup. I call write for a fresh account and page, set last to writer, tap iv_draw_mark, and wait until the view is selected. Then I simulate a hold by hand. I dispatch an ACTION_DOWN, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so any long-press callback has a chance to fire, and then dispatch an ACTION_UP stamped one second later.

There is one trap here. Repeated taps on the mark within 500 ms are dropped. If the hold started right after the first tap, the icon would ignore it, and the test would pass without proving anything. So I sleep 600 ms before pressing, which puts the hold clearly outside that window. The release could also be treated as an ordinary click that toggles the mark off. That case is exactly what the assertion has to catch.

After the release I wait until the bookmark list shows an item. Any toggle may also be applied late, through sync or posted work. So I keep calling Steps.idled(true) for about two seconds of wall time before I check the icon, and the test then asserts that mark.isSelected() is still true. This needs assertTrue and the Steps helper from the contact package imported into the test. Nothing outside the test file needs to change.